The level maps for all four topics (museum, geography, plants, zoo) misbehave when you move between them. The left and right arrows replace the chosen character with a fixed one, so the quiz then opens for the wrong person. The maps ignore window resizes. A map that is left keeps its textures in memory. Pressing back and then a level button quickly can throw the player out of the quiz a moment later. The arrows should keep the chosen character, maps should follow the window, textures should be freed when a map is left, and a late back press should do nothing.

Each topic has four map screens linked by arrows. The forward arrow is `but6` and the back arrow is `but0`, except on `GeographiMap2`, where they are `button6` and `button0`. The arrow handlers build the next map with a literal name: `"ann"` in the plants and zoo maps and `"igor"` in the geography maps, not the `charName` the screen was opened with. Every later screen, including the quiz it opens, therefore uses that fixed character. The handlers need to pass `charName` on. The museum maps probably have the same pattern and still need a look.

The `resize` methods in these screens are empty, so the stage viewport keeps its first size. Each should call `viewport.update(width, height)`. For textures, `dispose()` removes actors and disposes the stage but never disposes the screen's own `buttonAtlas`, so that atlas leaks each time a map is left. `PlantsMap`'s forward arrow also calls `setScreen` without calling `dispose()` first, so nothing of that map is freed at all. `GeographiMap2` never removes `button0` in its `dispose`. Disposing the stage does not free an atlas or texture that an actor loaded itself. The level buttons, animated objects and background hold their own atlases and images, and whether those are freed when the stage goes still needs a look. The test checks all of them.

The back button on the first map of a topic schedules a `Timer` task that disposes the map and shows `GOmap`. If the player presses a level button before that task fires, the task still runs and throws them out of the quiz. A second press of back causes the same problem. I can't simply cancel the task, because either path may have left the map. The simplest guard is to return early when `game.getScreen()` is no longer this map. That also covers the case where the map was already disposed.

I'll extend `arrowsLeadThroughTheFourMapsAndBack` to loop over all four topics. Each topic's first map opens with a character other than the one its arrows used to hard-code, so the old behaviour fails visibly: `"ann"` for museum, `"alex"` for geography, `"igor"` for plants and zoo. The loop goes forward three times and back three times, ending on the first map. Before each press it resizes the game to 240 by 427 and asserts that the stage viewport's screen width is 240. It then collects the textures the map holds and, after the next screen appears, asserts they are freed. An atlas counts as freed when it has no textures left, and a texture counts as freed when its handle is 0.

On the first map, the test presses the `Button` actor, which is the back button, and then immediately opens level `but1`. It asserts that the quiz's person name is the character passed in. It then sleeps long enough for the back task to fire, probably; the exact delay needs checking against the scheduled time. Finally it asserts that the screen is still that quiz.

Edge cases: `GeographiMap2` needs the `button` prefix when the test looks up its arrows. Disposing an atlas twice must not happen, so I'll check that no actor also disposes the map's `buttonAtlas`. The test ends by reopening `MuseumMap` and confirming that the old path to `GOmap` through child 9 still works.